The adapter that reads any JSON value into plain lists, maps, strings, numbers, booleans or null is still typed against the old adapter, registry and type-reference types. The rest of the JSON layer now runs through a converter backed by Gson and uses Gson's type tokens. As a result this adapter and its factory no longer fit in. They should plug into the converter the same way the other adapters do, with their current behaviour unchanged, so untyped values keep reading and writing correctly.

Right now ObjectAdapter extends ValueAdapter<Object> and keeps an AdapterRegistry and a NumberStrategy. On write, it asks the registry for the adapter of the value's runtime class through TypeToken.get(obj.getClass()). If that lookup resolves back to an ObjectAdapter, it writes an empty object instead of delegating, so it cannot recurse forever. ObjectAdapterFactory only builds the adapter when the raw type is exactly Object, and getFactory hands back the one shared DEFAULT_FACTORY for NumberPolicy.DOUBLE. The cause of the problem is the move to JsonConverter and JsonAdapter and Gson's TypeToken. The adapter still names the old types, so the converter's getAdapter and the factory's create signature no longer match it.

My plan is to keep the logic exactly as it is and retype only its surface. The class will extend JsonAdapter<Object>, hold a JsonConverter, import Gson's TypeToken, and take the number strategy as GetIdListener. That name is unclear to me, but it is the type the factory now uses. The `strategy == NumberPolicy.DOUBLE` check only compiles if NumberPolicy.DOUBLE is a GetIdListener, which still needs a look. I could rewrite the adapter on top of Gson's own ObjectTypeAdapter, but that would change how numbers are handled, so I'm not going that way.

The recursion guard still depends on the converter routing Object through this factory. If a reflective Gson adapter answered for Object first, the instanceof check would miss it, so I need to check the converter's factory order. Tests should cover three things. Nested JSON should read into lists and maps. A bare Object should write as {}. A String held as Object should delegate to its own adapter. Finally, getFactory(DOUBLE) should return the same instance every time.